In the dislocation spell, the projectile that carries the dislocation effect is held in a local variable named `webShot`. The name looks copied from a web spell and misleads anyone reading or changing this code. The variable should be named for what it holds, with the spell's behaviour left exactly as it is.

In SpellDislocation, the cast builds an EntityPotionShot with the caster as the shooter. It adds a dislocation PotionEffect lasting 80 and aims the shot along the caster's pitch and yaw at speed 0.75 with inaccuracy 1. It then plays a sound, and spawns the shot only when the world is not the client side. The local holding the shot is called `webShot`, which is probably left over from copying another spell. I'm renaming it to `dislocationShot` and updating its three uses: addEffect, the aiming call and the spawn call. The effect, aim, sound and server-only spawn stay the same.

I could pull the shot setup into a shared helper, but that would go beyond a naming fix. The same kind of cleanup applies in the tree generator, where `drid` becomes `dryad`, and in the witch library, where `wolf` becomes `witch`. Nothing outside this method should depend on a local name. No new test is needed; a compile plus a quick cast in game to check the shot still spawns is enough.